MeasuresTest and RelationsTest each carry their own private copies of the same three helpers: converting a GCode2D to its 1D code, converting it to its BigInteger code, and wrapping a single cell as a list. Keeping them in one shared place would stop the copies from drifting apart.

MeasuresTest has static helpers d, g and only, and RelationsTest has identical ones. They wrap GeoSOT.toGCode1DFromGCode2D, GeoSOT.toGCodeFromGCode2D, and GeoSOT.getSonOfGCode2D called at the cell's own layer, which gives the list of c alone. The tests already lean on a shared Grid class for cell and point, probably through static imports. So the natural home for these helpers is Grid, beside cell and point, rather than a new base class or a new utility class. I'll keep RelationsTest's javadoc on only, because the idiom is not obvious.

Both test classes then drop their copies, and the call sites stay unchanged. I still need to check that each file actually picks up the helpers from Grid, either by a static import or by qualifying them. The BigInteger, GCode1D and GCode2DList imports in the tests may become unused, and Grid needs the BigInteger import. The behaviour doesn't change, so no new test is needed. The existing measure and relation tests compiling and passing is the check.